The painter passed into `PollUtils.LabeledCard` is typed as `ImagePainter`, while its callers pass a Compose vector painter. The signature should accept the vector painter type the rest of the UI layer works with, so the card and its callers agree on one type and compile together.

`LabeledCard` is a `@JvmStatic` helper on `PollUtils`, and its first parameter, `painter`, is typed as `ImagePainter`. The helpers that produce painters, such as `PodcastUiHelpers2.painter`, `Painters.painterFor` and `PainterResources.painter`, are being treated as returning Compose's `VectorPainter`. The screen lambdas that carry a painter around also hold it as `VectorPainter`. That leaves `LabeledCard` as a mismatch: a `VectorPainter` can't go into an `ImagePainter` slot. I could widen the parameter to the base `Painter` instead. I'm keeping it as `VectorPainter` so it matches the type the call sites now declare, and the Java callers then resolve to one consistent signature.

The body of `LabeledCard` probably just hands the painter on to an image composable, so nothing else inside it should need changing. I still need to check that, and to check every Java and Kotlin caller of `LabeledCard` across the project. I'm also adding the `Shapes` and `Shadow` imports alongside the new `VectorPainter` import, in line with the neighbouring files. The real test is that the module compiles and that the card still renders its image from a drawable resource.